The withdraw-completion listener on the profile screen talks to the Firebase Realtime Database through opaque short type and method names, such as a listener interface called `u` and overloaded `a(...)` calls. Nobody can tell from reading it what is read, written or listened to. The listener classes that feed into it are in the same state. I want it written against the documented Firebase Realtime Database API so it is readable and maintainable. It must do exactly what it does today: the same paths, values, dialogs, ad and follow-up referral lookup.

Today the listener implements an interface named `u` and overrides two methods, both called `a`. One takes an `a_2` and does the success work. The other takes a `b_2` and shows the error dialog. The success path shows the interstitial ad and formats the current time with "dd-MMM-yyyy, HH:mm". It builds a `Redeem` from the threshold, "1.2.1", the selected method and the decoded mobile number. It then makes several writes through `f_2.a(...)` chains: the redeem record under the user id and date, the new balance under "Balance", and `false` under "FirstTransaction" on a first withdrawal. On a first transaction it also gets a "ReferId" reference through `i.c().a(...)` and attaches a `ReferrerListener`. Every operation goes through the same overloaded name, so the argument type alone decides whether a call walks a path, sets a value or registers a listener.

That overload is the real readability problem, and I'm fixing it by mapping each call to its documented counterpart by argument type. The interface becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `f_2` becomes `DatabaseReference`. A string argument becomes `child`, a value argument becomes `setValue`, and `i.c().a("ReferId")` becomes `FirebaseDatabase.getInstance().getReference("ReferId")`. For the listener registration I'm using `addListenerForSingleValueEvent`, not a persistent `addValueEventListener`. This listener writes back into the tree it reads, and a persistent listener would probably fire again on those writes and redeem twice. A one-shot read is what the flow expects. I'm swapping only the names and not restructuring anything, such as merging the writes into one update map. A faithful rename keeps behaviour changes out of this step.

Edge cases here are about keeping things as they are. The first-transaction branch and the referral branch keep their conditions, and the preference keys "sharedUserMobile", "parent" and "sharedBalance" stay. The dialog texts and the log line in the cancel path stay as they are. The order of writes relative to the shared-preference update should not move either.

Other code has to change in step. `BalanceCheckListener` builds this listener and passes it references, so its reference type must change at the same time or it won't compile. The same rename applies to the sibling listeners in the chain, such as `ProfileWithdrawListener`, `ResultPointsListener` and `UserIdSaveCallback`. `ReferrerListener` must implement `ValueEventListener` for the new registration call to compile, which still needs a look. Any activity that holds or passes these references probably needs its field types updated too.

A test should mock `DatabaseReference` and feed a snapshot into `onDataChange`. It should check that `child(userId).child(date).setValue(redeem)` and `child("Balance").setValue(devAmount)` happen, and that "FirstTransaction" is set to false only on a first transaction. It should also confirm that the referral lookup uses a single-value listener on "ReferId". A second case should confirm that `onCancelled` hides the progress view and shows the "Error" dialog.